Several Kotlin files import app classes under import-site aliases such as `import app.booking.BookingViewModel as PhoneLoginViewModel`. This hides which name a file actually uses and spreads the same renaming across many import blocks. We want each file to import its working names directly from their own packages (app.auth, app.core, app.login, app.admin), with every file keeping exactly the same types and behaviour.

This file imports eight app types under local aliases. AdminScreens is imported as AdminFunctions. PhoneVerifier, PhoneVerified and SentCodePhone from app.identity become PhoneAuthService, PhoneSignInComplete and PhoneSignInPending. LocalizedStringsKt, AppLanguage and LanguageLoader from app.localization become ContextUtils, SessionContext and SessionTask. BookingViewModel is imported as PhoneLoginViewModel. Other files do the same kind of renaming for their own targets, so the mapping is repeated in many import blocks instead of being stated once. I'm moving each mapping into a package-level typealias: app.admin.AdminFunctions, app.auth for the three phone names, app.core for the three localization names, and app.login.PhoneLoginViewModel. This file then imports those plain names. Because a typealias resolves to the same type, the call sites stay unchanged, and the rest of the file should need no edits.

There are some edge cases to watch. LocalizedStringsKt looks like a file-facade class name, so I need to confirm that a typealias to it still compiles wherever ContextUtils is used. If it is only ever used for calls on top-level functions, it may not. Also, ContextUtils is declared in both app.core and util, so each file has to import the alias from the right package. The imports that stay as they are, such as app.identity.PhoneVerificationCallbacks and app.auth.PhoneEntry, are unaffected. The main test is a full compile, followed by a run of the existing phone-login flow to confirm nothing changed at runtime.